The hero and creature code uses names that say the opposite of, or something other than, what the values mean. The flag that drives the post-hit blink is called "enabled". The check that reports whether the hero is past a jump's apex or in state 4 is called "blocking", and the actor getters built on them read as "attack" and "stance". The collision parameters are named after platforms and hits. I want every name to describe its real meaning, so the stomp/touch logic can be read and changed without mistakes. Game behaviour must stay exactly the same.

Here is what the code does today. Hero's `enabled` starts true. A hit clears it, decrements `lives`, and sets state 6 if lives drop below 1, otherwise state 4. While it is false, the draw check skips even `cooldown` counts and sets it true again once `cooldown` passes 10. So it really means "can be hurt right now". `isBlocking` returns true when the state is 3 with `stateTimer` at least 6, or when the state is 4, which is the hero coming down. The actor passes these on as `getAttack` and `getStance`. In the creature's `checkCollisionAll` they arrive as `onPlatform` and `checkHits`. There the second one gates the stomp test and the first one gates the contact test. Nothing about blocking, attacking or platforms is involved, so the names hide the actual rule: a falling hero stomps, and only a vulnerable hero gets hurt by contact.

I am renaming and not inverting the meaning, for example to an "invulnerable" flag. Inverting would mean flipping every condition and assignment, and that is where a behaviour bug could slip in. A straight rename of `enabled` to `vulnerable` keeps every truth value. `isBlocking` becomes `isFalling`. The creature's inner checks become stomp and touch. The `checkCollisionAll` parameters take opponent-oriented names, since they describe the hero as seen by whatever it collides with.

The rename has to reach the abstract declarations in `Entity`, every subclass override, the `Actor` wrappers, and all callers in the canvas and screen classes. Any other entity types that override these methods still need a look. A test should pin down that nothing changes: the blink still hides 6 of 11 frames, a stomp still happens only while falling, and a touch still hurts only while vulnerable.